Hot-fix patches cannot reach code inside many nested and anonymous classes, such as the spinner's drop-down popup, its click and animation listeners, posted runnables, handlers and dialog callbacks. These classes hold their patch redirect as a per-instance field. Each new instance starts with it empty, so the patch dispatch checks never fire and a shipped patch silently has no effect there. Every class that carries a ChangeQuickRedirect field should hold it once per class, so a patch applied at runtime covers all of its instances. This matters because much of the app's callback logic lives in these classes.

In this spinner class, the DropDownPopup inner class and each anonymous listener declare a public, non-static ChangeQuickRedirect field. That covers the gray-area click handler, the quit-animation callback, the item-click listeners and the open and close animation listeners. The method bodies follow the usual patch pattern: they check the redirect and call PatchProxy.accessDispatch with it, or else run the normal code. With an instance field, each listener object starts with its own null redirect.

The patch loader probably installs a redirect by setting one field on the target class, not on each live object. With a per-instance field, nothing connects a loaded patch to objects that already exist or to ones created later, so the dispatch branch is never taken. Other redirect fields in the same codebase work per class. These nested ones should behave the same way: one slot per class, filled once and seen by every instance.

The fix is to add static to each of these declarations and leave the names alone. The names differ across the project: quickRedirect, changeQuickRedirect, patchRedirect and redirect all appear. I am not renaming them to one spelling. The dispatch calls reference these fields by name, and the loader may match them by name or by type, so a rename would mean touching every call site. I would also be guessing at what the loader expects. Inside the classes, references to the field keep compiling, because an instance access to a static member resolves to the class field.

Java has long rejected static members in inner classes and anonymous classes unless they are compile-time constants. Many of these fields sit in exactly such classes: DropDownPopup, the wifi scan receiver, the handler and observer subclasses, and the anonymous Runnables and listeners. Before anything else I need to check that the project's language level accepts these declarations. If it does not, the build breaks in every such file. Sharing the slot across instances is the intended behaviour, since a patch applies to the class as a whole. In the spinner, the same listener shapes appear twice, once near each of the two setup paths. Both sets need the change, or one of them stays unpatchable.

This cannot be limited to the spinner. The same instance-field pattern exists in the performance tracker, the splash observer, the permission processor, the navigation view adapter, the push alert handler, the wifi scan model, the video player factory, the traffic monitor, the screen capture collector, the skeleton parser, the update config holder, the multi-process notifier, the preconditions timeout task and the page observer. All of them get the same one-word change. Any remaining redirect fields elsewhere still need a search so that none are missed.

A test should use reflection over the affected classes, including the anonymous ones, and assert that every field of type ChangeQuickRedirect is static. A second test should set a stub redirect on one class, such as a spinner animation listener. It should then build a fresh instance, invoke the callback, and check that the call goes through the stub and not the normal body.